When a request gets a 401 while another request is already refreshing the token, it is not retried. Its failure response is passed back, and a stale 401 can leave the user failing or logged out. Any 401 from a logged-in session should end up retried with the current token, with at most one actual refresh per expired token.

Today the interceptor handles a 401 only when `ErrorCodes.isRefreshTokenIng()` is false. Requests that fail while a refresh is in progress skip refresh-and-retry entirely and hand the 401 back to the caller. A request that was stamped with a token that has since been replaced, by contrast, runs a refresh of its own. `RefreshToken.getNewToken` already serialises refreshes with a class lock and re-reads the session under it. So the skip is better expressed there than as a racy flag check in the interceptor. I'll drop the flag check, pass the request's Authorization header into `getNewToken`, and compare it under the lock to "Bearer " plus the current access token. If they differ, the token has already been replaced and the current one is returned without a new refresh. If the session is gone, the result is empty and the login path applies. `isRefreshTokenIng` then has no readers and can go.

A test should cover two cases. First, a call carrying a replaced token gets a 401, refreshes, stays logged in and starts no login activity. Second, calling `getNewToken` with a stale bearer returns the current token unchanged.